The filter presenters use a sentinel, `m_2.a`, to mean "no GPU filter has been created yet." That name says nothing, so every comparison against `defaultFilterType` needs a comment to explain it, and mistakes are easy to make. Please give this sentinel a clear, descriptive name wherever the presenters use it. Behaviour must not change: removing, lazily creating and updating the filter should work exactly as it does now.

Today `RecordFilterPresenter` tests `defaultFilterType` against `m_2.a` in several places. The blend-ratio update only pushes the path pair, ratio and recently-changed tags when a filter exists. A `maxRatio` of 0 calls `gpuFilter.n(defaultFilterType)` and resets the type to the sentinel. Any other value creates the filter lazily through `gpuFilter.a(10, String.valueOf(-1))` when the type still holds the sentinel. The base class `VideoFilterPresenter` also sets the field to `m_2.a` at start. Nothing in this logic is wrong. The problem is only that `m_2` and `a` carry no meaning, so a comment has to explain each check.

I'll point every use at a named constant, `FilterConstants.INVALID_FILTER_ID`, in the same utils package. I'll swap the import and update the comment so it names the constant. I'm choosing a constant over a helper such as `hasFilter()` because the checks are simple comparisons, and the same sentinel is used outside the presenters. The base-class initializer must change at the same time, so that the field's starting value and the checks still agree.

One thing needs care. `VideoFilterFragment` compares a saved `mEditFilterId` against the same raw value, but there it means "no saved filter to restore." That use gets its own name, `NO_FILTER_ID`. I still need to confirm that both constants keep the value `m_2.a` had, so that drafts saved earlier restore as before. A test should pin down three things. A 0 ratio removes the filter and resets the sentinel. A nonzero ratio creates the filter exactly once. Blend updates skip the tag writes until a filter exists.